The test helpers that walk through the app are scattered and duplicated. WebFormTest borrows SocialMediaTest's launcher-tile lookup, RootScreensTest keeps its own differing copy, and list-row finders exist in more than one class. Some tests also build Intents by hand instead of navigating. For example, the HTML Webview check feeds in a made-up snippet rather than what a venue's travel info really sends. Tests should reach screens the way a user does, through one shared set of helpers.

WebFormTest opens its launchers through SocialMediaTest.tile, which returns the opened Activity. RootScreensTest has its own static tile that pages through the viewerpager and returns the tile View, plus find, row and waitStarted. So the same name means different things depending on which class a test leans on. The HTML case at the end of the Webview history test starts Webview directly with an "html" extra of "<p>Take exit 24</p>". It only proves that Webview wraps whatever it is given in a body. It never shows that the travel info screen hands its text over that way. I want one tile in the AppTest base that every test inherits. It should return the screen the tile opens, so RootScreensTest can drop its local copy, WebFormTest its borrowed one, and StartTest and RootScreensTest their manual started()/open() steps.

For the HTML case I'll go through the real path instead. I open venue 108, "Bistro De Kaai", and its "Info" tile, click traveltv, then take the next started screen's WebView. I assert that the loaded data contains "<body>Bus 3 to Smallekade; parking on the quay.</body>". That pins both the fixture text and the fact that it sits directly inside the body with no extra markup. The fixture for venue 108 probably needs that travel text, which still needs a check. The other test classes have to drop their now-duplicate helpers and unused imports. PersonalJobsTest's rows should probably become rowTexts so it no longer clashes with a shared row finder.